Each tap on an audio value creates a new media player and never releases the old one. Repeated taps can leave several clips playing at once and leak native player resources. A new tap should stop and release the earlier clip before the new one plays, and a failed start should not leave a half-built player behind.

Right now the click handler creates a local Player with Manager.createPlayer(fileName), realizes it, sets the volume through VolumeControl, prefetches and starts it, and then drops the reference. Nothing ever calls close on it. Because the builder doesn't remember the last player, it can't stop playback on the next tap, so clips overlap and each player keeps its resources. If realize, prefetch or start throws, the half-initialized player is also dropped without being closed, and we go straight to Utils.launchBrowser(mRawValue).

I'll hold the current player in a field on the builder. Before creating a new one, I close the old one and null the field. The new player goes into the field only after start succeeds. I'm declaring the local outside the try so the catch can close a partly built player before falling back to the browser. Closing the previous player even when the new file then fails to open seems right, since the user asked for something else. The blank-name check still returns early without touching the current player. A test should check that a second tap closes the first player, and that a failure closes the new player and still calls the browser fallback.